The billing network layer still types its responses against the old purchases-specific base response model, while the shared http2 package already has a common base response model. The user-info call and its callback should use the shared model, so that one response shape serves the whole SDK and the two stop drifting apart.

Right now HttpsUtil.getUserInfo takes a BillingGenericsCallback<BaseMTGResponseModel>. BillingGenericsCallback bounds its type parameter on BaseMTGResponseModel and reads the code, message and data keys through that class's constants. ResponseSubInfo now extends AWBaseResponseModel. Since the callback's generic bound has to cover every model passed through it, the bound must move to AWBaseResponseModel. Any signature still naming the old type would then stop compiling. A simple import swap to AWBaseResponseModel in HttpsUtil keeps the method body unchanged. The HttpHelper post to HTTP_VERIFY_INIT_USER stays the same.

UserOrderManager's anonymous callback and its onSuccess parameter must change too. Other callers of BillingGenericsCallback probably need a look as well. The main risk is that AWBaseResponseModel's SERVER_RESULT_* constants might not match the old key names, which would break parsing. A test should run init against a stub server and confirm that registration succeeds and "getUserInfo onSuccess" is logged.